`JsonResultBean` and `DeviceCommonActivity` now take type parameters. The observers still name them as raw types, so the module no longer compiles. The observers should accept any parameterization, and their runtime behaviour should stay exactly as it is now. That way the generic migration can land without touching observer logic.

`DeviceCommonObserver2` holds a `DeviceCommonActivity` and, in `onNext`, casts its `Any` argument to `JsonResultBean`. After the cast it checks the result with `anetwork.channel.aidl.o.w` and reads `data` as `DeviceBean?`. Both classes are now generic, and Kotlin has no raw types, so both references fail to compile. Type erasure means the cast can only be checked against the class, so star projection (`<*>`) is the honest form. Naming a concrete argument such as `JsonResultBean<DeviceBean>` would give an unchecked cast and promise more than the runtime can verify. Keeping the existing `data as DeviceBean?` cast leaves behaviour unchanged.

The same edit applies to every observer that casts to or is parameterized on `JsonResultBean`, or that takes `DeviceCommonActivity`. One example is `MessageObserver`, whose `onNext` declares a nullable `JsonResultBean?`. It has to become `JsonResultBean<*>` to match the `ResultObserver<JsonResultBean<*>>` supertype, which probably drops null handling at that entry point. The real check is a clean compile, plus confirming that success and failure paths still toast and refresh as before.